Today a built practice set is taken on a separate, simple screen of its own, question by question to a score. Everyone already knows how the app's vocabulary quiz works, and the practice set is taken differently from it. Users should take a practice set through that same vocabulary quiz, under the set's title, starting at the first question. That way there is one consistent quiz experience, and one taking flow to maintain instead of two.

Right now PracticeDestinations navigates to a TakeScreen. That screen wraps a PracticeRun, which holds the given answers and the current index in MutableStateHolders. PracticeRun keeps only the first answer to each question, moves on only once a question is answered, and counts correct answers against each question's correctIndex. PracticeViews.take renders it. All of this duplicates what VocabularyViewModel already does for a quiz. buildPractice already produces QuizQuestions through QuizBuilder, so the cleaner route is to drop PracticeRun and the take view, and hand the questions to the vocabulary quiz.

I'll add an extension on VocabularyViewModel, takeSet. It resets the UI state the way the start event does, with the set's questions, index 0, the QUESTION phase and the start time set to now, and keeps the existing settings. It updates the state in a compareAndSet loop so a concurrent update isn't lost. The set id literal "practice" becomes a constant, PRACTICE_SET. The navigation builds an AlertItem under that id, titled from a new practice_set_title string resolved when the screen composes, and opens VocabularyQuizViews.QuizScreen with the set. QuizScreen probably needs to accept a PracticeSet, and that still needs a look. The rules test for PracticeRun goes away with the class, along with its now unused assertTrue/assertFalse imports. The end-to-end test should pin down that the screen now reads "Vocabulary quiz" followed by "Practice set" and "1 of 2", and that the right and wrong answers still lead to the score and the missed word.